A background content update swaps the channel lists and the EPG guide on a pool thread while channel screens may be reading them, so a screen can see a half-replaced guide. Also, a VOD/live update that fails still records its time, so the content is not fetched again until a full interval passes. Replacements should happen on the main thread, and a failed update should stay due.

Today runBackgroundUpdate clears and refills mapEpgEventos from the pool thread. It also stores the VOD/live timestamp as soon as the seven content downloads are queued, whatever their outcome. I'll post the guide swap to the main looper, as the channel list rebuild already reports there. I'll stop stamping the VOD/live time at queue time, so that only a successful update records it. Making the maps concurrent would not be enough: the screens read on the main thread, and a clear followed by putAll is still a visible gap. Posting the whole swap avoids that gap.

The test has to pin down both halves. After startBackgroundUpdate, I wait for updating() to go false with parkNanos, without draining the main looper. The first channel and the old guide list must still be the same objects at that point, and after idle() both must be replaced. For failure, I point Config.baseUrl at SplashJobsTest.DEAD, zero EPG_AT and VOD_AT, and run an update. I restore the server URL, and then both stamps must still be 0. Because the swaps now land on the main looper, the shared helper updateAndWait has to call idle() after waiting, or the existing tests that read the lists would see stale data.